The rich-text editor bottom sheet is hard to read and risky to change. It subclasses the Material bottom sheet and overrides its lifecycle through single-letter and suffixed names such as b_2, E, O, w0, i(), k0() and r0. It drives the editor, the video-embed helper and Glide the same way (A, H, G, D, u_2.j.p(6), c_2.e(...).l().L(...)). Nobody can tell what a call does without tracing it. I want the sheet written against the real public API names of the fragment, bottom sheet, Glide and editor library. Its behaviour should stay exactly as it is today.

Today RichEditorSheet extends com.google.android.material.bottomsheet.b_2 and overrides E and O, which by their signatures are the view-creation and view-created callbacks. It reaches the dialog through a field w0, the activity through i(), the context through k(), dismisses with k0() and marks itself non-cancelable by writing r0 = false. On the editor it calls A and H to wire the image button and the upload listener, G to load the initial HTML, and D when an upload finishes. The upload callback implements e6.c_2 through methods a, b and c. None of these names says what it does, and the comments are the only guide.

The fix is to map each opaque name onto the public method with the same signature and role. The sheet extends BottomSheetDialogFragment and overrides onCreateView and onViewCreated. It uses getDialog(), getActivity(), getContext(), dismiss() and setCancelable(false). The editor calls become setImageButtonListener, setupImageUpload, render and onImageUploadComplete. The callback implements EditorListener with onTextChanged, onRenderMacro and onUpload. I keep the structure as it is: same flags, same order of setup, same pendingInsertType routing. The job is renaming, not redesign, and a behaviour change would be hard to spot inside it.

The video path needs the most care. The thumbnail is loaded today with a chain of c_2.e(i()).l().L(image), then handed to app.task.H together with an anonymous y5.c_2 target, a null listener and an unclear b6.e.a argument. I replace this with Glide.with(getActivity()).asBitmap().load(image).into(new CustomTarget<Bitmap>()), with onResourceReady and onLoadCleared. That argument is probably the executor that into() uses by default, so delivery should stay on the main thread, but I want to confirm it. Inside the target, u_2 becomes VideoEmbedExtensions and its field j becomes editorCore. The methods e, m, n, s, b and l become generateName, prepareInsert, createTag, ensureInputAfter, bindControls and onPostUpload. The h6.e.Editor comparison becomes RenderType.Editor.

There are edge cases to check. The old index call is p(6), while the new determineIndex() takes no argument. I need to confirm it yields the same insert position for an embed block, or the video will land in the wrong spot. In onCreateView the old guard checks only the window for null. With getDialog(), the dialog itself has to exist at that point. BottomSheetDialogFragment probably creates it before inflating the view, but it is worth a look. The embed dialog is now shown through getActivity().getSupportFragmentManager() instead of i().q(), and that should be the same manager.

Other files have to move with this one, or the library names will not line up. PostImageCallback implements the same listener interface, so it switches to onRenderMacro, onTextChanged and onUpload. Its failure path calls getImageExtensions().onPostUpload(null, name). In the same pass, the image fields it writes on itemMakePost become headerImageName and headerBitmap, so that activity has to rename them too. ListQuickAddSheet gets the same bottom-sheet lifecycle treatment, and it builds its create-list dialog with MaterialAlertDialogBuilder instead of filling AlertController fields by hand. Other callers of the editor library still need a look for leftover short names.

A test should pin down the behaviour the comments promise. With imageEnabled set before the view exists, the image tools are wired. A later enableImageTools call wires them too. Non-null initialHtml is rendered after the tools are set up. Cancel dismisses the sheet, and the dialog ignores back presses and outside taps. An upload response inserts an image when pendingInsertType is 1, goes to the video extension when it is 2, and inserts nothing when it is 0. For embeds, an empty video URL should key the block by the generated name and trigger a thumbnail upload.